Some video monitor screens still register themselves with the separate ActivityCollector instead of the application's own activity list in MyApp. With two registries, anything that finishes or walks "all activities" through MyApp may handle these screens inconsistently. They should use MyApp's list only.

Right now onCreate in VideoMonitorActivity calls ActivityCollector.getInstance().addActivity(this) right after super.onCreate. Later in the same method it also calls MyApp.getInstance().addActivity(this). VideoMonitorPreviewActivity has the same pattern. So each screen ends up in two different registries. Code that finishes everything through one registry probably leaves entries behind in the other. I want MyApp to be the only registry. So I am swapping the ActivityCollector call for the MyApp one and dropping the now-unused import in both activities. Other files probably need the same treatment before ActivityCollector can go away entirely.

After this, MyApp.addActivity runs twice in each onCreate. I still need to check how MyApp stores activities. If it is a list without a duplicate check, the same activity gets two entries, and that second call needs attention. A test should start each video monitor activity and confirm it shows up in MyApp's registry, and that finishing all activities through MyApp closes it.